The Robolectric test classes that launch the app, such as PrintCopiesTest, can let background startup work keep running after a test method finishes. That work can then leak into the next test and cause flaky, order-dependent failures. Each test should end only once startup work has finished.

PrintCopiesTest launches MainActivity and drives the printer through UiDriver. Starting the app probably kicks off startup work in StartUpWork on a background thread. Nothing in the test class waits for that work, so it can still be running when Robolectric tears down the test's environment and starts the next one. Then it may touch a dead context or shared state such as TerminalRepository. A JUnit @After hook that calls StartUpWork.awaitEnd() keeps each test's startup work inside that test. I assume StartUpWork provides this method; I still need to confirm it blocks until the work is done and returns at once if nothing was started.

I prefer @After on each class over a shared base class or rule. The classes already differ in graphics modes and helpers, and adding one method is the smallest change. The same hook goes into the other app-launching tests too: TransactionsTest, StartTest, ThirdActivityTest, TomsParameterPushTest and the rest. A useful check is running these classes in one JVM in different orders and confirming the results do not depend on the order.